On the USB automation page, tapping Cancel in the DAC sheet that waits for a device only closes the sheet. The device wait keeps running in the background. Cancel should close the sheet and also end the wait, the same as dismissing the sheet does.

At present the DAC sheet's button slot is `AutomationSettingsUSBKt$AutomationSettingsUSB$7`. It is a bare `SheetCancelButton` whose TextButton calls `dismissThen {}` with an empty follow-up. It accepts the view model but never passes it to anything. So the sheet closes, but nothing tells the view model to stop waiting for a device. The dismiss path already exists: `AutomationSettingsUSBLambda8(usbAutomationViewModel)` is handed to the sheet as its dismiss. The cleanest fix is for Cancel to route through that same action rather than add a second way of stopping.

I plan to drop the old class and the now-unused `SheetCancelButton` and its TextButton import. The call site should then use `AutomationSettingsUSBLambda7`, which receives the sheet's dismiss. Its click handler, `AutomationSettingsUSBLambda7_1`, calls `it.invoke(AutomationSettingsUSBLambda8(usbAutomationViewModel))`. This closes the sheet first and then ends the wait. The label comes from the existing Cancel text in the button font (`AutomationSettingsUsbLambda13.lambda30`), exposed as `lambda3`. Lambda7's return type probably needs to become nullable. A test should open the DAC sheet and assert that `usbScanningFlow` is true. It should then tap the last Cancel, assert that `usbScanningFlow` turns false, and check that the waiting-for-device text is gone.